The loop that builds the activation-status screen has misleading variable names. The outer loop variable, a ServiceStatusItem for one app, is called `appName`. The inner loop variable, one ServiceStatus, is called `app`. So the code reads `appName.appName`, `appName.serviceArray`, `app.service_name` and `appName.rejectedDocument`, and it is hard to tell an app from one of its services. This is especially confusing in the rejection dialog, which mixes fields from both. Please rename these variables so each one describes what it holds. Screen behaviour must not change at all.

Today the loop over `response.serviceStatus` binds each `ServiceStatusItem` to a variable named `appName`. For each one it inflates a header TextView, sets it from `appName.appName`, and adds it to `rootLayout`. When `appName.serviceArray` is not null, it loops over the services and binds each `ServiceStatus` to a variable named `app`. From there it reads `service_name`, `service_flag` and `comment` to fill in the row and pick the icon: flag 0 shows rejected, 1 confirmed, 3 or 4 pending, and 5 shows a bold, underlined link. The flag-5 click handler builds its message from `app.comment` and `appName.rejectedDocument`, so one expression reaches into both loop levels through names that point at the wrong level.

There is no real bug here, only naming. I'm renaming the outer variable to `app`, because it is the app-level item, and the inner one to `service`. Then `app.appName`, `app.serviceArray` and `app.rejectedDocument` read correctly, and so do `service.service_name`, `service.service_flag` and `service.comment`. I considered renaming only the outer variable, but then the inner `app` would clash with it. Swapping both together is the smallest change that makes each name honest.

The risk is a mix-up during the swap, because `app` changes meaning. Every old inner `app.` has to become `service.`, and every old `appName.` has to become `app.`. The lambda needs the most care. `service.comment` must come from the service captured for that row. `app.rejectedDocument` must still come from the enclosing app item. Both are effectively final loop variables, so capture works the same way as before. The null guard on `serviceArray` and the flag conditions keep their exact values and order. Because the renames are local and nothing outside the loop refers to them, no other code needs to change.

A test should show that behaviour is unchanged. Given a response with two apps, one with a null `serviceArray`, the screen should show a header for each app and one row per service. Each flag value should map to the same icon as before. Clicking a flag-5 row should open a dialog that starts with "Comment : " and the comment when one is present. That is followed by the app's rejected documents joined with ",\n", and the comment prefix is left out when the comment is null.